The dp-to-pixel helper in DensityUtils is now named dpToPx instead of dipToPx. ChatItemView's shared static paddings still call the old name, so the class breaks with the rename. It should call the current helper and keep its 8dp top and bottom paddings.

ChatItemView computes sTopPaddingWithTimeStamp and sBottomPadding once, when the class loads, by converting 8.0 dp through DensityUtils.dipToPx against BaseModule.application. sTopPaddingNoTimeStamp is a plain 0 and does not touch the helper. The helper is being renamed to dpToPx across the codebase. The same swap goes into SmileManager, ForumGiftListItem, GiftLotteryListItem, UserInfoActivity, FloatChatContentText, both image browsers and the album gallery adapter, so this file has to follow or it will not compile.

I am only changing the method name. The arguments, the 8.0F values and the class-load timing stay the same, and I am not reworking how the paddings are computed. I assume dpToPx converts and rounds the same way dipToPx did. That still needs a check, because a rounding change would shift item spacing by a pixel. Once everything builds, a search for any remaining dipToPx callers should come back empty. A simple test would check that both paddings equal the helper's result for 8dp at the test density.